The level test does not check that the level 3 scenery (MoHuShu trees) actually scrolls into the playfield. The browser-intent wait loop is also copy-pasted across test classes. The tests should cover the trees and use one shared way to wait for a started activity, so they stay consistent.

In LevelTest, level 3 is entered and the test waits for enemies to walk in, but nothing confirms that the trees move. Those trees are MoHuShu entries in mc.tiZiManager.tiZis. For level 3 I want a further wait that succeeds once any MoHuShu has an x below 533, meaning a tree has come into view. That catches a regression where the foreground trees stop spawning or stop scrolling. The extra wait makes the test slower, and waitFor currently gives up after 30 seconds. Doubling that to 60 seconds in the harness probably avoids flaky timeouts.

The browser check in LevelTest has an inline loop that idles the main looper and polls shadowOf(mid).getNextStartedActivity(). The loop is needed because the activity is started from a timer thread. ScreensTest repeats the same loop. I'm moving it into a GameHarness helper that returns the Intent. LevelTest then asserts the action is ACTION_VIEW, which is stronger than only checking that an intent exists. ScreensTest keeps its scheme check through the same helper.